The sharing code decides what to do from bare numbers in the program's type field. A 2 means a signature image should be saved before posting, and a 0 means the program name is prefixed to the share text and the stream URL is attached as a video. Nobody reading it can tell which kind of program each number means without looking elsewhere, and the same numbers appear in other screens. The share flow should read in terms of named program kinds, so the branches are understandable and stay consistent with the rest of the app. Sharing behaviour must not change.

ShareController branches on program.type in several places. In the two session blocks near the top and again in the later send path, a program that is not chargeType 2 and whose type is 2 gets its signature image saved: through the SignImageWriter from GalmevelEnvironment.getChannelLoader() for session 1, and through saveImage with "SignPic_QQ.png" for session 2. In the text-building code, type 0 makes both primaryText and secondaryText start with program.name. Each ShareSender for sessions 1, 2 and 3 gets setVideo(program.streamInfo.url, null) when the type is 0. The comments say "type 0" and "type 2" but never say what kind of program those are, so the meaning lives only in whoever wrote it.

The same field is compared to bare values elsewhere. GalmevelEnvironment checks for 1 before going through the permission request, and ChannelSelectController uses 1001 to grey out and disable channel rows. So this is not a local cleanup. The values should have one set of names, and I want them on ProgramInfo, the class that owns the field. I read 0 as on-demand video, 1 as live video, 2 as live audio and 1001 as the CNTV live entries, giving TYPE_VOD_VIDEO, TYPE_LIVE_VIDEO, TYPE_LIVE_AUDIO and TYPE_LIVE_CNTV. I still need to confirm that ProgramInfo declares these as static final ints with exactly those values, and add them if not. Any other value silently changes which branch runs.

I considered an enum, but the field is an int that other code fills and compares, and the channel list mixes 1001 into the same field. Switching types would touch parsing and every reader, far past what this needs. Private constants inside ShareController would leave the other screens with their own copies, which is the inconsistency I want to remove. Plain int constants on ProgramInfo keep every comparison an int equality, so the compiled behaviour is identical.

Edge cases are about keeping the conditions exactly as they are. The live-audio branches stay nested under the chargeType check, so a chargeType 2 program still saves no image. The session-2 path in the later method still guards on shareInfo being non-null, while the earlier one relies on setShareInfo having been called. The session-3 sender still never saves an image, but still attaches the video for VOD. I am not renaming chargeType 2 or the session numbers 1, 2 and 3. They are different domains and deserve their own treatment.

The existing comments still talk about "type 0" and "type 2". Next to the named comparisons they still read correctly, since the constants carry those values. I may reword them later, but they are not wrong.

A test should pin down behaviour per type value. For type 0, both texts are prefixed with the name and each sender gets the stream URL as its video. For type 2 with a chargeType other than 2, the signature image is saved for the valid sessions. For any other type, neither happens. It should also assert the constant values directly, so a later edit to ProgramInfo cannot quietly shift these branches or the channel list's disabled rows.